The tool strip fragments each carry their own private copy of the same small helper. It turns a list of label string resources into list rows. PeldeTixFragment and SceneEditToolFragment both have it. The duplication means any fix or tweak to how rows are built has to be made twice and can drift. The row-building should live in one shared place so both strips build their rows the same way.

Today PeldeTixFragment fills its toolItems LiveData by calling a private static items(int... labels) helper. The helper loops over the label resource ids and creates a ListItemModel for each one. It sets only the label field and collects the results into an ArrayList. SceneEditToolFragment has a byte-for-byte identical helper. Each strip's rows are just the labels in the order given, and the tap handler tells tools apart by label, so order and label are what matter.

The helper only knows about ListItemModel, so the natural home is a static factory on ListItemModel itself. I'll call it ofLabels and have it keep the same semantics: one item per label, in order, every other field left at its default (enabled stays true). I'd rather not put it in a generic utils class, because it belongs with the model. Both fragments switch to ListItemModel.ofLabels and drop their private copies. ListItemModel gains the ArrayList and List imports. The fragments' ArrayList imports may become unused and probably need a check. A test should pin down that ofLabels keeps input order, sets each label, returns an empty list for no labels, and leaves enabled true.